Two BeaconModel constructors take parameters with trailing-"2" names: macAddress2, isRegist2 and range2. These names are confusing in IDE hints and generated docs, and they hide which field each argument fills. The parameters should use the same names as the fields they set. Behaviour must stay exactly the same, so existing callers keep working.

Both constructors copy their arguments straight into fields. The eight-argument one stores a String range. The nine-argument one stores a float range as String.valueOf(range2), so 5f becomes "5.0", and it also sets uuid. Only three parameters carry the odd "2" suffix. name, name_default, selected, major, minor and uuid already match their fields and already use the this.field = field style. Making the three outliers match is the most consistent fix. Prefixing the field writes is not needed, because those assignments already qualify them with this.

The one hazard in renaming a parameter to its field's name is shadowing. Every assignment must keep the this. qualifier, or it would assign the parameter to itself and leave the field at its default. Inside the nine-argument constructor, range now refers to the float parameter, so String.valueOf(range) still converts the float rather than reading the String field. Java call sites bind by position, so no caller has to change. A test should build each constructor's object and check macAddress, isRegist and range, including that the float form still produces "5.0".